When SearchFragment collapses or expands its header, it finds the enclosing HeaderExpandable through a call on an unclear helper, e_2.H, imported from a play-core appupdate package. Nobody reading the code can tell what that call does. It should use the project's readable fragment-parent lookup helper, as other fragments are being moved to do, so the code is understandable and consistent.

Today the header-expansion logic in SearchFragment ends by calling e_2.H(this, HeaderExpandable::class.java). It casts the result to HeaderExpandable? and calls setHeaderExpanded(expanded) only when the result is non-null. e_2 is imported from com.google.android.play.core.appupdate, which has nothing to do with fragment hierarchies. Judging by the arguments, it probably walks up from the fragment to the first parent implementing the given class. The fragment.args package provides findParentOfType as a Fragment extension, and TargetNavigationFragment is switching its NavigationRequestHandler and NavigationVisibilityController lookups to it. I'll import that and call findParentOfType(HeaderExpandable::class.java). I'll keep the explicit class argument and nullable cast, not the reified overload, so the call has the same shape as the old one. Once the lookup goes, the e_2 import is unused and I'll drop it. I'll also add the hu.welnovik.android.rtlmost.R import that the other navigation file now uses; I still need to confirm the fragment's resource references resolve against it.

The null case must stay a no-op. A test should check two things. A SearchFragment hosted under a HeaderExpandable parent gets setHeaderExpanded with the computed value. With no such parent, nothing throws.